Records that carry boolean or long fields, such as PlusStatus, PlusSub, PlanGrant and PlusDevice, are not sized reliably when passed across the FFI. The computed size can disagree with the bytes that write emits. Each record's size should match exactly what write emits, so these values round-trip cleanly.

Each converter's allocationSize_I7RO_PI sums per-field sizes. Strings and sequences go through their converters' allocationSize_I7RO_PI. Boolean and Long fields instead go through allocationSize_I7RO_PI_2. What that second variant is meant for is unclear. Probably it is a separate overload that does not give the per-value size that write uses. The comments in PlusStatus, PlusSub and UpdateChange stress that the sum must match what write emits, and this mismatch looks like where it breaks. I plan to call allocationSize_I7RO_PI for the Boolean and Long terms, the same entry point the String terms already use. I am not hardcoding fixed byte counts, because delegating to the converter keeps the sizing in one place.

The same pattern appears in GroupChange, GroupIncoming, CircleIncoming, PlanGrant, PlusDevice, UpdateChange, HelloPeer, HelloEvent and PlusSub, so they all change together. FfiConverterUShort's allocationSize_AGRhNks stays as it is. Other converters that use the _2 form probably need a look too.

A test should check, for each of these records, that allocationSize equals the byte count write actually produces. It should cover both boolean values and large or negative longs, and confirm that a lower/lift round trip returns the same record.